The generated Group, Page and Endless classes name the trailing int constructor parameter inconsistently: sequenceNumber, sectionCode, objCounter, flags, paperInx, and so on. That hides what the value is. Every constructor should call it nodeId, so readers and future generators see one clear meaning.

In Group__B4314__19__sid1__Huvudarbetsgivare, both constructors take an int called sequenceNumber. The String overload forwards it to the String[] overload, which hands it straight to super. The name suggests an ordering, but the value is probably the node's id in the form tree. Child Field nodes in this class get indexes like 55 and 57, and the Javadoc talks about attr[56]. So the parameter name misleads anyone reading the index arithmetic. The fix is a rename only, to nodeId, in both signatures and both forwarding calls. No argument order, subNode sizing or field construction changes.

Sibling classes use sectionCode, objCounter, flags, paperInx, iui and others for the same slot, so I'm renaming those to nodeId as well. Some files also tidy a name array parameter to name. I'll leave the String-overload parameter names in classes where only the String[] overload is touched. Since Java binds arguments by position, callers are unaffected. A compile-and-build of the form tree that checks node ids are unchanged is the only test that matters.